When the player is signed out, the extension's load calls for achievements, leaderboards, saved games and recently-played players should fail cleanly. Each should send only its start and end events, with the end reporting failure. The game needs a predictable answer it can handle instead of missing or extra events.

The achievements test covers a load while signed in, checking states and formatted steps. It never checks what `GooglePlayServices_Achievements_load` does once `GooglePlayServices_signOut` has run. The same gap exists for leaderboards, saved games and players. Each load probably reaches for the signed-in client and either throws or never sends its end event when there is no account. I want every load, when there is no account, to still send `Achievements_load_start`, then send `Achievements_load_end` with a success of 0. Nothing in between, so a game waiting on the end event is never left hanging.

In this test I sign out after the signed-in checks. Then I run the load with argument 1 and check that the end event has success 0.0. I also check that `eventNames()` is exactly start followed by end. That pins down both the failure value and that no per-item events slip through. The other test classes check the same thing for their loads, so the fix probably belongs in shared sign-in handling in the extension rather than in each load. That code still needs a look.